In the factory that builds the ResourceProvider from AppModule.provideLocationChain, the field, constructor, create() and static-method parameter names do not match what they carry. The Context arrives as "contextProvider"/"context", the ResourceProvider dependency as "screenStateProvider"/"screenState", and the EmptyResourceProvider as "preferencesProvider"/"preferences". Anyone tracing the dependency graph is misled about what each argument holds. The names should say what each argument is: an app context, a resource provider and an empty resource provider. Behaviour, signatures' types and argument order must stay exactly as they are.

ContextDependentFactory holds an AppModule and three providers. On each get() it reads all three and passes them in order to provideContextDependent. That static method forwards them to moduleInstance.provideLocationChain and wraps the result in Preconditions.checkNotNullFromProvides. The code works. The problem is only the names. A Provider<ResourceProvider> is called screenStateProvider and a Provider<EmptyResourceProvider> is called preferencesProvider, which suggests screen state and user preferences that are not involved at all. The same kind of drift shows up in sibling factories such as ContextWrapperFactory, ClipboardManagerProvider, CacheFactory and ApiRepositoryFactory. These are being renamed in the same pass, so this one should follow the same convention: each name comes from the parameter's role or type.

I'll rename the three fields, the constructor and create() parameters, and the static method's parameters. Context becomes appContextProvider / appContext. ResourceProvider becomes resourceProviderProvider / resourceProvider. EmptyResourceProvider becomes emptyResourceProviderProvider / emptyResourceProvider. The "ProviderProvider" suffix is awkward. I still prefer it over a shorter invented name because it mirrors the type mechanically, and that leaves nothing to misread. I considered also renaming the class or provideContextDependent to match provideLocationChain. I rejected that because they are public, and other code probably refers to them; those references would need checking first. This stays a purely local rename.

The Javadoc on the ResourceProvider field warns that this provider yields the same type the factory produces. It must therefore be bound elsewhere, or get() would recurse without end. That comment has to stay attached to the renamed field, and it still holds after the rename. Types, parameter order and the call into provideLocationChain remain unchanged. Because constructor and create() parameter names are not part of the Java call contract, callers passing positional arguments are unaffected.

A test should pin down the positional wiring: each provider's value reaches provideLocationChain in the same slot as before. A stub module that records its arguments would do, and the test should check that get() calls each provider once per invocation. A null result from provideLocationChain should still fail through checkNotNullFromProvides.